In MapUtils, createPolygon calls its first two corner points "leftButton" and "rightButton", which is a misspelling of "bottom". isLocationEnabled also compares the SDK level against a bare 19. Both make the code harder to read and review. Please clean this up so the names and the API-level check say what they mean, without changing behaviour.

createPolygon takes the first four entries of geoPoints as corners. It stores the first two as leftButton and rightButton, then adds all four to a PolygonOptions in the order given before applying the stroke settings. The "Button" spelling is a typo for "Bottom" and reads like a UI control. I'll rename them to leftBottom and rightBottom and use the new names in the add call. These are local variables, so nothing outside the method depends on them. I'm deliberately leaving the vertex order and the IndexOutOfBoundsException behaviour for short lists untouched. The comment notes that order decides the outline, so whether this order draws the intended shape probably deserves its own look rather than riding along with a rename.

In isLocationEnabled, the check Build.VERSION.SDK_INT >= 19 guards the LOCATION_MODE read. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the comparison identical, because that constant is 19, and it makes the intent self-documenting. Both edits are behaviour-neutral. The existing tests should keep passing.